The bottom-sheet setting dialog calls an opaque helper, `i_2.t`, from Guava's primitives package to work out the sheet's start margin in Full mode. That makes the margin code hard to read and check. It should use the readable Guava call that plainly takes the smaller of screen width and height.

In `BaseSettingDialog`, after `super.onStart`, the layout params are mutated in place. `setMarginStart` gets a value from `i_2.t(screenWidth, screenHeight)` minus `375.toPx()`, which pushes the sheet toward the end edge in Full mode. The name `i_2.t` says nothing about what it computes. The surrounding comment says the margin is "a function of" width and height. The intent is to take the smaller screen dimension, and Guava's `Ints.min` does exactly that with two ints. So I swap the import and the call and leave the arithmetic alone. I choose `Ints.min` over Kotlin's `minOf` so the Guava dependency the file already pulls from stays the same.

One edge case stays as it is. If the smaller dimension is under 375 dp, the margin goes negative. Elsewhere, a sibling file similarly moves `UrlDrawableTarget` onto Glide's `CustomTarget`. A test should check that the start margin equals min(width, height) minus 375 dp in both orientations.